Code sign-in does not build. Its country-code step uses argument names for the update-country-code success result that no longer match the renamed fields. The sign-in country-code flow needs to compile against the shared naming used across the login and recovery screens.

Today the processor reads the country code from `sharedPreferencesManager.countryCode()`. If it is null it emits `UpdateCountryCodeResult.Failure`. Otherwise it builds `UpdateCountryCodeResult.Success` with `countryCode`, `countryCodeName` and `dialCode`. Those named arguments are probably stale now that the result fields use `selectedCountryCode`, `selectedCountryOrRegionName` and `selectedDialCode`; recover-password is moving to the same names. I will only rename the arguments. The values stay the same: the picked code, its `name` and its `dialCode`. I'm keeping named arguments rather than positional ones, so a later field reorder can't silently swap the name and dial-code strings. I'll also move the `// NOSONAR` comment onto the same line as `.map {` in the `loginWithCode` chain. The lambda body stays the same.

The reducers and views that read these fields still need a look, along with the definition of `UpdateCountryCodeResult.Success` itself. A test should check that a stored country code yields Success with matching name and dial code, and that null yields Failure.